Flow comments store their timestamp in a field called `time`. That name is vague and fits poorly with the rest of the monitor comment model. The field is now named `commentedAt`, and the flow projector still builds comment rows with the old name, so it no longer compiles. Info comments and system comments written during flow projection must keep recording the event timestamp under the new field.

The flow projector builds a `CommentRow` in two places. One is for user info comments, where it passes `context.timestamp`. The other is for system comments with a reason, where it passes `ts` and uses `CommentOrigin.System.id` as the user name. Both pass the timestamp by the named argument `time`. The `CommentRow` case class now declares `commentedAt: DateTime` in its place, so both call sites have to switch to the new parameter name. The values they pass stay the same.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently break if the field order changed. Because the case class uses `Json.format`, the stored document key probably changes from `time` to `commentedAt`. Existing documents in `monitor_comment` and any readers or queries on that key still need a look and possibly a migration. A test should insert a flow comment and check that `commentedAt` equals the event timestamp.